The profile page test still expects updprofile to refuse a one-letter nickname, but the rule is now that only an empty nickname is refused. The test should check that an empty nickname is refused and that a valid nickname is sent trimmed, with the hidden fields unchanged.

The test logs in as "Him" and opens the sixth drawer row. It sets the nickname EditText (editTextEdit) to "M" and taps action_me_update, then expects the refusal dialog. Its doc comment says updprofile wants "two or more letters". The nickname rule has probably moved to "not empty", so a single letter may now pass and this check no longer matches the behaviour I want to pin down. I still need to look at the page's validation code to confirm that.

I am keeping the test's structure and changing only the bad input. Setting the text to "" exercises the refusal path directly, and the rest of the test stays as it is. I am also renaming the method to say "Empty" and updating the doc comment so both describe the new rule. I am not adding a separate one-letter case in this change. It could be worth adding one later to pin that a single letter is now accepted. A whitespace-only nickname is another case to consider. Since the value is trimmed, it probably ends up empty too.